The community post screen keeps its view binding in a class called `FooterBinding`, from the `layouts` package. The name says nothing about the screen: it holds the post editor's avatar, text field, image list and submit button. Other unrelated bindings in the community code also share generic names such as `FooterBinding` and `CommentBarBinding` across different packages, so it is easy to import the wrong one. The post screen should use a binding named after its own layout, in the app's databinding package, and it should behave exactly as it does today.

Today `CommunityPostActivity` declares `public FooterBinding binding`, imported from `layouts.FooterBinding`. In `onCreate` it finds each child view by id, builds the binding with `new FooterBinding(linearLayout, button, button2, editText, circleImageView, recyclerView, includeBinding, textView)`, and calls `setContentView(linearLayout)`. After that it repeatedly copies `this.binding` into locals named `footerBinding` through `footerBinding12`. Each local gets a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then the code reaches into `avatarImage`, `contentEditText`, `imageRecycler` and `submitButton` with explicit casts. The code works. The problem is only the type's name and package. A class called "footer" that holds the whole post-composer layout misleads readers, and other files in the community code have their own `FooterBinding` in `app.databinding`, which makes the imports confusing.

The fix is to give this binding a name that matches the layout it inflates, `ActivityCommunityPostBinding`, in `asia.ifarmer.farmers.databinding`. The same cleanup happens alongside it. The timeline footer becomes `CommunityFooterBinding`, and the classes wrongly called `CommentBarBinding` become `FragmentNotificationBinding` and `ActivitySubCategorySelectionBinding`. Java has no type aliases, so I can't keep the old name as a thin alias. Keeping the old class and wrapping it would only add another layer of confusion. Changing the type everywhere it appears is the direct route.

Inside this activity I change the import, the field type, the constructor call and the declared type of every local copy. I keep the local names `footerBinding`, `footerBinding2` and the rest as they are. Renaming them would be nicer to read, but they are method-local, and leaving them keeps this change to type names only. The field accesses and casts stay the same, so the new class must expose `avatarImage`, `contentEditText`, `imageRecycler` and `submitButton`. Its constructor must take the same eight arguments in the same order, with the `LinearLayout` root first. If the order differs, the views would be assigned to the wrong fields and the casts would fail at runtime, not at compile time. I need to check the constructor signature carefully and not assume it.

The surrounding behaviour must not shift. The comment about setting `instance` only after `setContentView`, so that the instance always has a binding, still holds because the ordering doesn't change. The transition names from the `transitionName` and `editTextTransition` extras still go to the avatar and edit text. The Glide avatar load still happens only when `farmerProfileResponseDto` is non-null. The delayed focus post of 500 ms and the submit click listener carrying `imagePickerConfig` are also untouched.

Other code probably reaches into `CommunityPostActivity.instance.binding` or `binding`. The handlers `CommunityPostHandler`, `PreDrawListener`, `WorkerTask` and `ActionClickListener` with this activity are likely candidates. They will need their declared types updated, so I need to search the project for every use of the `layouts.FooterBinding` type. The old class can only go away once nothing else refers to it.

Since this is a type rename, the compiler is the first check: every stale reference fails to build. Beyond that, a test should open the post screen and pin down a few things. The avatar and the edit text carry the transition names passed in the intent. The image recycler has the preview adapter attached. Typing enables the expected text watcher behaviour. Tapping submit reaches the listener. Together these confirm the constructor arguments landed in the right fields.